Every mod entity model (wisp, penguin, scorpion, boar and probably others) carries its own identical private helper for building a textured box part. The duplication is wanted gone: one shared helper that all models use, so box construction is defined and maintained in a single place.

Right now ModelModWisp, ModelModPenguin, ModelModScorpion and ModelModBoar each declare a private box method with the same body. It creates a ModelRenderer from texture cell (u, v), sizes it with func_78789_a and pivots it with func_78793_a. The copies are identical, so any fix to how parts are built has to be repeated in each model. I'll make the boar's helper package-visible and static, taking the owning ModelBase as an extra first argument, because the private version relied on an implicit `this`. The other models then call ModelModBoar.box(this, ...) and drop their own copies. A separate utility class would be a cleaner home. But the boar already holds the method, and the models probably share a package, so moving the one copy keeps the change small.

Argument order and values must stay exactly the same so no part's geometry moves. Wisp keeps its 32×32 texture size, and each model still sets its own texture dimensions before building parts. The remaining models still need a look for more copies of the helper. A test should build each model and check that every part's texture offset, box dimensions and pivot match what they were before.